The form-field type behind the profile and dependent screens is being reworked so that each field exposes its bindable value as `value`, with no `getValue()` accessor. The edit-dependent screen's binding still reads `getValue()` on every contact and address field, so it must follow the new access. Otherwise the phone, address and shipping inputs stop binding and editing a dependent breaks.

When a model is set, the binding for the edit-dependent fragment pulls the `DependentForm` off `DependentEditViewModel` and hands each input to `bindText` along with `form.<field>.getValue()`. This covers phone, both home address lines, city and zip, and the four shipping equivalents. The two state pickers go through `setText` with `form.state` and `form.shippingState`. The field class is changing so that the bindable holder is reached through `value`, and probably `currentValue()` becomes the way to read the plain text, as the new profile-saving code does. So every `getValue()` call here has to become `.value`.

I am keeping `bindText` as it is and only changing how the holder is reached. That is the same small edit the add-dependent and withdrawal-account bindings need, which keeps all the bindings consistent. The null-model early return and the two state `setText` calls do not touch the field accessor, so they stay as they are. Any other binding or caller still using `getValue()` on these fields probably needs the same pass. A test should check that each of the nine inputs shows its form field's value and that typing writes back into the same field.